The setup connection error screen still uses the old typography names, `titleStyle` and `bodyStyle`, and the old `HelpLinkOpener.openLink` call. The theme and helper APIs are being renamed across the app, and the screen needs to follow them so it keeps building and keeps matching the other screens. Nothing the user sees should change.

SetupConnectionError draws a centered title with `ThemeAccessor.typography.titleStyle`. Its two tip texts use `bodyStyle`; the second tip fills its "action_button" placeholder with the Ok button's own label. The "MoreHelp" handler logs an event, then calls `HelpLinkOpener.openLink` with the pairing link. Other screens are moving to one naming scheme: property access on `ThemeAccessor.typography` and `colorScheme` with plain names such as `title`, `body` and `label`, plus `HelpLinkOpener.open`. This screen still uses the old names, so it will probably stop compiling once those are dropped.

The fix is to rename each of these call sites. I won't add aliases, because the other screens are migrating outright and aliases would keep two names alive. Layout, modifiers, text alignment and the `link!!` unwrap stay exactly as they are. I should still check that `title` and `body` carry the same text styles as the old properties, or the screen will look different. There is no logic to test; a build plus a screenshot or UI check that the title and tips look the same, and that tapping "MoreHelp" still opens the pairing link, would be enough.